The shop test relies on a fixed one-second sleep before pressing fire to pick "weapons and armour" from the shopkeeper's choice list. That is timing-dependent and can be flaky: the first press may only complete the text or be dropped. The test should reliably reach the shop by keys. Its name should also say what it checks.

Today the test waits until the shopkeeper's dialog is in its choice state (`DialogBox.active` with `DialogBox.state == 3`), sleeps for 1000 ms, presses fire once and hopes the list has started taking keys. On a slower run, or when the dialog text is still typing out, that single press can be spent on showing the text in full or ignored. Then the wait for the shop (`propMenu` in front with `sceneState == 12`) fails. A longer sleep only moves the threshold.

Instead I press fire repeatedly while the dialog is still active in state 3. The first presses finish the text and a later one selects the first entry, weapons and armour. The loop ends as soon as the state changes, so it cannot press into the shop, and the existing wait for the shop still checks the result. I also rename the test to say that keys buy for gold and that a purchase beyond the gold is refused.